ActivityDelegate exposes the activity's view lookup, view-model store, saved-state registry and back dispatcher through our own ViewContainer and ViewModelStoreHolder types. The AndroidX fragment machinery cannot use it as a host for that reason, so fragments cannot run against this delegate. It should be usable wherever AndroidX expects a fragment container and a view-model store owner. Lookups should still read from the live activity on every call, as they do now.

Right now ActivityDelegate extends ViewContainer and implements ViewModelStoreHolder. Its view lookup is findViewById(int), which forwards to activity.findViewById. Its attachment check is isAttached(), which looks at activity.getWindow() and treats a null window as not attached. It also holds a FragmentCoordinator in a field named dispatcher. None of these are AndroidX types or names, so the fragment library cannot treat the delegate as a host. I want it to extend androidx.fragment.app.FragmentContainer and implement androidx.lifecycle.ViewModelStoreOwner instead. Then the overrides have to match FragmentContainer's contract: findViewById becomes onFindViewById and isAttached becomes onHasView. Their bodies stay exactly as they are, including the null-window check, because the behaviour is already right and only the entry points change. I'm renaming dispatcher to fragmentManager so the field reads like the fragment host it now serves. BackDispatcherHolder, StateRegistryHolder and AttachListener stay, since nothing in AndroidX replaces them here.

A wrapper that adapts the delegate would also work, but it adds a second object that must stay in sync with the activity. Changing the supertype keeps the delegate's "read from the activity each call" behaviour in one place. Every caller of findViewById, isAttached, dispatcher or the old holder types probably breaks and needs a look. The view-model accessor also has to satisfy ViewModelStoreOwner's getViewModelStore. Tests should pin down three things: onHasView returns false when the window is null, onFindViewById returns the activity's current view, and the delegate is accepted where a FragmentContainer or ViewModelStoreOwner is expected.